The daily "Download Our Latest App!" prompt on the home screen can only be dismissed by installing, because "Install" is its only button and the dialog cannot be cancelled. On a device without a store app, tapping Install crashes the app, and opening the store listing for this app crashes the same way. The install prompt also shares its once-a-day record with the rating prompt, so when the install prompt shows, the rating prompt is lost for the rest of that day. Users need a way to put the prompt off, both store links need to work without a store app, and each prompt needs its own daily limit.

Right now showInstallPrompt builds a dialog with setCancelable(false) and only a positive "Install" button. That button starts a market:// view intent with no fallback. openAppStoreListing does the same for our own package, and its doc comment even says it throws when nothing handles the scheme. showRatingPrompt gates on the same day-of-year value stored under "weekOfYear", so whichever prompt runs first on a day blocks the other.

I'll add a "Later" negative button with a null listener, so pressing it just dismisses the dialog. I'll keep setCancelable(false), because an explicit choice is clearer than a back-press dismissal. In both store paths I'll catch ActivityNotFoundException and retry with the https Play Store page for the same package id. That is simpler than asking resolveActivity first, and it covers the case where a handler appears to exist but startActivity still fails. The rating prompt gets its own "ratingDayOfYear" key. The install prompt stays on "weekOfYear", so its behaviour does not change, and I'll update the doc comments on both methods so they no longer describe the shared key. Separately, several screens' onBackPressed call super unconditionally after showing an interstitial. I'll make them finish() in onAdClosed instead.

In the test, newDay must reset both keys now that they are separate. The install test should check that the negative button is shown, that clicking it closes the dialog without starting any activity, and that a second start the same day brings up no new dialog. After a new day, with only an https browser registered and checkActivities enabled, Install should fall back to the web URL for example.tickcross.game. The rating prompt's own key probably also deserves a test.